The countdown helper's callback interfaces use the awkward method names onFinish2 and onTick2. They don't match the CountDownTimer methods they mirror, so callers are confusing to read and write. The callbacks should be named onFinish and onTick. Every screen that uses the helper should keep working.

Today TimeCount extends CountDownTimer and forwards its own onTick and onFinish overrides to two nested interfaces, TickCallback.onTick2 and FinishCallback.onFinish2. It is unclear why the "2" suffix is there. It may have been meant to avoid a clash, but none is needed: the interfaces are separate types, and TimeCount holds them as fields rather than implementing them. Renaming the interface methods to onTick and onFinish therefore leaves TimeCount's own overrides alone, and I only need to update the two forwarding calls.

The rename breaks every implementor at compile time, which conveniently points out each one. They are the anonymous classes in RegisterFragment, ForgetPasswordActivity and ForgetPasswordFragment, plus the named callback classes in RegisterActivity. I'll rename their overrides too. I should also search the project for any other TimeCount users. The behaviour itself doesn't change: button text updates each tick and the button is re-enabled on finish. A test only needs to confirm that both callbacks still fire through the new names.